The identity setting screen's view model no longer fits the shared MVI base or its own contract types. It still implements a separate state-contract interface and overrides dispatchIntent. Its state, intent and effect types are imported from an outside `contract` package. It matches on a birthday intent, while the contract names the description field. It maps gender with an outdated helper. The screen needs to compile and behave as before on the current architecture: editing the name, gender and description, loading, and saving.

Right now IdentitySettingViewModel extends BaseViewModel and also implements ViewModelStateContract, and it routes every intent through an overridden dispatchIntent. It imports IdentitySettingState, IdentitySettingIntent and IdentitySettingEffect from `contract`. Those types now sit in the same `ui.identity` package, so the imports go, and the extra interface goes too. The ChatViewModel is dropping ViewModelStateContract the same way. I'm assuming BaseViewModel now exposes handleAction as the override point, so I override that and leave the when-branches alone. The contract's intent for the description field is DescChanged, not BirthdayChanged. The branch keeps writing to desc, and the existing comment about the birthday value living in desc still holds. When loading, gender is built with Gender.fromCode, which pairs with the screen writing Gender.toCode into the saved state handle.

I'm not changing the behaviour. Name and gender intents only rewrite state, and Save is still the only intent that reaches IdentityRepository. The loading path sets isLoading to false and copies name, gender and desc. I still need to check that fromCode handles unknown or empty codes the way the old helper did, probably by falling back to Gender.Unknown. Tests should pin down several things. Each field intent updates only its own field. A load maps a gender code to the right Gender. Save emits SaveSucceeded with the current values, and the screen reads that effect under the new name.